The anti-addiction activity, along with other SDK screens, still calls helper methods under their old names: the exit helper, the formatted-time helper in AppInfoUtil and the toast helper. Those helpers have been consolidated and renamed across the project, so these call sites no longer match them. The screens should keep the same behaviour, meaning the same timestamp format, toasts and process exit, while calling the current utilities.

Today DKPrevtAdcateActivity relies on three helpers. It builds its tag-302 JSON with AppInfoUtil.getFormattedTime("yyyy-MM-dd HH:mm:ss"), it shows server messages through ToastUtil.showToast, and exitApp calls ExitHelper.exitProcess. The project is moving to a consolidated set of utilities. Process exit now goes through AppUtil.exitGameProcess in com.dalnovik.utils, the toast call is ToastUtil.show, and the date helper on AppInfoUtil is formatDate. I am not adding shims that keep the old names, because other screens are being moved over the same way: NetworkErrorActivity already switches exitApp to AppUtil, and RealNameVerifyView and PayMainView2 switch to ToastUtil.show. Call sites that all use one set of names are easier to maintain than wrappers.

Here the change is only a matter of names. The format string stays "yyyy-MM-dd HH:mm:ss", the empty-message guard before the toast stays as it is, and exitApp stays a single delegating call. I need to replace the ExitHelper import with com.dalnovik.utils.AppUtil. I still need to check that formatDate takes the same pattern argument and formats the current time the way the old helper did. I also need to check that exitGameProcess ends the process the same way exitProcess did, and search for any other callers of the old names. A test should confirm that the "time" field keeps the same format, and that the back-key exit path still terminates the app.